The course-home test for article comments reopens the article before replying to the new comment, so it never checks that a reply works right after posting, on the same screen. It should exercise that real flow: post a comment, reply under it without leaving, and see the reply appear.

Today the test posts "写得很好" on the article screen `art` and reads the comment's id from the store. It then opens the article a second time through `article("3")`, waits for the comment to load from the store, and replies from that second screen. This only proves that replying works on comments loaded from the store. The common case, where a user replies to a comment they just posted without leaving the screen, goes unchecked. A freshly posted row probably needs its reply control and comment id wired up locally, and the test never covers that.

I'll drop the second `ArtActivity` and its wait. I'll find the row in `art`'s decor view, climb parents until `R.id.reply` is found, click it and send "谢谢分享". Then I'll assert the reply shows in `shown(art)`. The store count check stays, so it still pins exactly one reply with `top_id` equal to the fresh comment's id. No other file needs to change, unless this flow fails, which would point to a real bug.